ChatNavigator is imported from several different packages across the message-center code: utils, util, helper and navigator. It needs one canonical home so every holder, adapter and delegate resolves the same class. Consolidating it keeps the module buildable and stops duplicates from drifting apart.

This message-center holder imports ChatNavigator from watch.msgcenter.utils, next to MsgTimeFormat from the same utils package. Other callers pull it from utils, util, helper or navigator. That scatter means either several copies exist or imports point at packages that no longer hold the class. ChatNavigator is about opening chat screens, not a generic utility, so the consolidated home is watch.msgcenter.navigation. Every caller points there instead of keeping one of the existing packages and forcing everyone else to follow it.

Here I only repoint the ChatNavigator import. MsgTimeFormat stays in utils, so that import must stay as is. The same one-line change applies across the Java and Kotlin holders, the adapters and the delegate in the modul package. Any call sites using a fully qualified name probably need a look too. Because this is a pure relocation, a full compile of the module and its dependents is the real test. It should confirm that no reference to the old utils, util, helper or navigator paths remains and that the class exists only once.